Every server-backed test class (AccessoryTest, TamingTest, RingTotemTest, VariantTest, GearTest, SkillTest and others) repeats the same setup: a temp-dir world, a started MinecraftServer, its overworld, and a teardown that stops it. The copies can drift, and each new test class has to repeat them. Each test should still get a fresh world that is started before it and stopped after it, but without copying this setup into every class.

Right now AccessoryTest declares a `@TempDir Path dir`, a `MinecraftServer server` and a `ServerLevel level`. Its `@BeforeEach start()` calls `TestHost.start(dir)`, takes `server.overworld()`, then creates the player "Alex". An `@AfterEach stop()` calls `server.stop()`. TamingTest, RingTotemTest, VariantTest, GearTest and SkillTest carry the same block, differing only in the player name and extra setup such as `Config.XP_MULTIPLIER`. I'll move the shared part into an abstract base class in the same package. It holds the temp dir, server and level, a `startServer()` method, and an `@AfterEach` that stops the server. Each test class then extends it, calls `startServer()` first in its own `@BeforeEach`, and keeps its own player setup. The base class leaves the `@BeforeEach` to the subclasses, because their setup order matters: the player needs the server to exist first. A plain method call makes that order explicit, and it also allows a restart inside a test. JUnit runs the base class's `@AfterEach` and injects the inherited `@TempDir` field, so teardown and per-test isolation should stay as they are.

Once the shared fields come from the base class, the imports for Path, AfterEach, TempDir, MinecraftServer and ServerLevel become unused in this file. TamingTest keeps its ServerLevel import, probably because it still uses it elsewhere. The other affected classes need the same edit. No new test is needed: if every existing test passes unchanged, the refactor works.